The bus line search keyword lives only in BusLineViewModel, so the shared keyword input (the TextChangeListener that writes the typed text back) has no common place to write to. Bus line search should use the same keyword contract as other searchable screens. Its city name and search key should also be plain fields that Java callers can reach directly.

Right now BusLineViewModel extends AppViewModel and owns its own searchKey, a MutableLiveData starting at "". Keyword input code that is meant to serve several screens would have to know about each view model's own field name. I'm moving the keyword into a common abstract SearchViewModel, which extends AppViewModel and exposes a keyword field. BusLineViewModel will extend it. I'm keeping searchKey as an alias for that same keyword LiveData rather than renaming every use. Bindings and any code that observes searchKey probably still use that name, and an alias is less churn. The important property is that searchKey and keyword are the same object, not a copy. A second LiveData would drift out of sync.

I'm marking cityName and searchKey @JvmField so Java code reads them as fields, matching similar fields in BusViewModel, ScheduleAddViewModel and PassengerViewModel. Any Java caller that uses getCityName() or getSearchKey() will need updating, and that still needs checking. A test should confirm that the initial value is "", that writing to keyword is visible through searchKey, and that cityName still falls back to "北京" when the preference is unset.